The track-info runnable in the Audio453107 screen resets its state through opaque accessor calls (access$5300, access$5500, access$5100), so nobody can tell which fields are cleared. It should set those fields directly and readably, without changing the order of steps or what the user sees.

Right now the runnable removes dialog 3 and calls access$5300 and then access$5500. It fills the title, description and empty artist, album, year and shoutcast fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener $17 is being rewritten the same way. There, access$5300 becomes trackInfoTask = null, access$5100 becomes trackInfoScrollY = 0, and access$5500 becomes pendingTrack = null. I use the same mapping here so both paths match. I keep this runnable's order, which clears pendingTrack before the fields are filled. The listener clears it only after setting showingTrackInfo. I also update the comment, which names access$5500, so it says pendingTrack instead.

The fields must be reachable from this class. That is probably already true, since other fields of audio are assigned directly here, but I still need to check that trackInfoTask, pendingTrack and trackInfoScrollY are not private. A test should check that after run() the task and pending track are null, the scroll position is 0, the artist, album, year and shoutcast fields are empty strings, and dialog 2 is shown.